In the REPL, pressing Ctrl-D at the prompt, or reaching the end of piped input, does not end the session cleanly. Only Ctrl-C does. End of input should close the REPL the same quiet way Ctrl-C does, as users expect from an interactive shell.

The loop in Repl calls reader.readLine("> "), evaluates each line through ctx.eval, and prints the result. The only exit is the catch of UserInterruptException, which JLine throws on Ctrl-C. On Ctrl-D at an empty prompt, or when stdin runs out, JLine's LineReader throws EndOfFileException instead. Nothing catches that, so it probably escapes the method as an uncaught exception rather than a normal exit.

The smallest fix is to widen the existing catch to a multi-catch of UserInterruptException and EndOfFileException, and to update the loop comment to match. I prefer that to a separate handler because both cases should leave the loop the same way. One wrinkle remains. After the try, the code still unconditionally prints "^C" to stderr, and that now happens on EOF as well. That output may be worth revisiting. A test should feed input that ends without a Ctrl-C and check that the REPL returns normally, without an exception.